Every notice dialog builds the same white rounded content panel inline: vertical layout, padding, background and the content text added first. These copies can drift apart. The panel should be defined once so all notice dialogs look the same and share one place to change it.

Right now TwoBtnNoticeDialog builds its own vertical LinearLayout. It pads it with 20dp on three sides and 16dp at the bottom, gives it a COLOR_PANEL rounded background with radius 10, and adds tvContent at match-parent width and wrap-content height. OneBtnNoticeSmallBtnDialog repeats the same steps and only adds horizontal centering. I'll move this into a package-private static factory in NotifyViews, next to the existing helpers prepareWindow, dp, roundRect and newText. It takes the context and the content view and returns the panel with the text already in it as the first child. That keeps the button row in each dialog added after the text, as it is today.

I'm leaving gravity out of the factory. The one-button dialog sets CENTER_HORIZONTAL itself on the returned panel, and the two-button dialog keeps the default. NotifyViews needs the LinearLayout import. Other dialogs with similar panels probably need checking too. A test should confirm that padding, background, child order and the centering in the one-button dialog stay the same.